Two join failures leave the voice SDK in a bad state. First, a join refused before it starts, for example one with an empty channel id, is reported through the signaling path as if a server had answered, and that can disturb a session that is already joined. It should only report the failure to that call and leave the joined session alone. Second, when the server accepts a first join but answers without SDP, the SDK tries an ICE restart that cannot exist. That join should fail with the "remote SDP not received" code, and a later leave should close the signaling connection it left open.

Today `joinChannel` reports its precondition failures (SDK not initialized, empty channel id, no login credentials) by calling `signalingCallback.onJoinResponse(result, null)`. That is the same path a real server answer takes, so a refused join is treated as the outcome of whatever join or session is in progress. The callback is only swapped in when the state is `CHANNEL_STATE_IDLE`. So when a user who is already in "room1" calls `JoinChannel("")`, the failure lands on the live session's handling. I want these early failures sent only to the caller's own callback through `notifyJoinFailed`, and nothing else touched.

The second problem is in `onUpdateSdpFailure`. Every SDP failure goes to `handleIceRestartFailure`, including an empty or unusable answer to a first join. Before a join's answer is applied there is no ICE session to restart, so this path is wrong. I plan to branch on state. If a reconnect is in progress, or the channel is `CHANNEL_STATE_JOINING` and `isJoinedTcpFlag()` is still false, the failure goes to `onConnectFailed` with the error's code. For a first join I also reset the state to `CHANNEL_STATE_IDLE` first. During a reconnect I leave the state alone so the retry logic owns it. Mid-session failures still go to ICE restart. I am choosing this over adding a separate "empty answer" check at the response parser. That would miss local SDP failures at join time, and all of these already meet in `onUpdateSdpFailure`.

One edge case matters. A failed first join leaves the signaling TCP connection open while the state is already IDLE. A leave in IDLE currently only repeats `onLeaveChannel`, so I need to check that leave also tears down that connection. Otherwise the socket stays open. I also still need to check that `onConnectFailed` for a first join reaches `OnJoinResult` with the given code, here `JOIN_CHANNEL_REMOTE_SDP_NOT_RECEIVED`.

For tests, I extend `leaveReconnectAndKick`. After joining, `JoinChannel("")` must produce an `OnJoinResult` starting with the `INVALID_PARAMETER` code, and `resumeChannel()` must still return 0 before the normal leave and rejoin continue. I also add a test with a fake signaling server on a loopback `ServerSocket`, pointed to through `updateLoginContext`. The server echoes heartbeats and skips INIT frames by their length prefix, failing if more than 10 other frames arrive before a signaling frame. It then skips the join and sends back an encrypted `MessageNotify` carrying a `JoinChannelResp` with only the channel id and no SDP.

The test expects `OnJoinResult` with the remote-SDP-not-received code. It then calls `LeaveChannel` and reads the socket with a one-second timeout until end of stream. Leftover heartbeats are drained, and a timeout means the connection was never closed.